The getScaleCards methods across the game classes each give the horizontal and vertical fan offset (the mount coefficient times the source card width or height) a different local name. In the Fan game it is called spSc, which reads like a spacing or scale value and is easily confused with the real spacing variables spX and spY. Readers comparing layouts between games have to work out each time which variable is which. The offset should have one clear, consistent name in every game. Card sizes and layouts must not change at all.

In the Fan game's getScaleCards, three values are computed before the layout branches. spX and spY are the gaps between piles. spSc is coefMountPileCardsX multiplied by sol.wCSrc, which is how far each fanned card is shifted sideways. Layouts 0–3, 8, 9–10 and the final else branch count that offset a fixed number of times in the width. Layouts 0 and 1, for example, use 15 offsets, which the comment explains as 5 columns times 3. Layouts 4–7 do not use spSc and build their width from spX and half a card width instead. The code takes the smaller of the width fit and the height fit and passes it to setScaleCards.

The problem is only the name. spSc reads like a spacing or scale term, so it sits awkwardly next to spX and spY, which really are spacings. The other game classes use unrelated names for the same quantity: sMC0/sMC1 in Bristol, mou in Antares, atDelt in Klondike and sFix in KingAlbert. I want one convention everywhere: mountX for the horizontal offset and mountY for the vertical one, matching coefMountPileCardsX and coefMountPileCardsY. Fan only fans cards sideways, so it gets only mountX. I am renaming only the offset variable. I will not also rename spX and spY here to match spcX and spcY elsewhere, because that would widen the change without fixing the confusion that matters. I will leave the layout 4–7 formulas exactly as they are rather than make them use mountX, since that would change the numbers.

This is a rename confined to one method, so every use has to be updated together. Those are the uses in the layout 0/1, 2/3, 8, 9/10 and final branches. A missed use would fail to compile, so that part is easy to catch. Nothing outside the method should refer to the name, but the other getScaleCards methods get the same treatment in this pass so the convention actually holds.

A test should confirm that the value passed to setScaleCards is the same as before for every numLayout value, across a few screen sizes and aspect ratios. That should include the else branch for layouts above 10, so the rename is known not to change behaviour.